Discovery code reaches the process-wide transport registry through several separate accessors, such as a platform manager and a service manager. This makes it unclear which object owns the registrar and local services. The goal is one holder that every caller uses. The service exchange and the hash-provider lookup must keep working unchanged.

In this class, the hash-services lookup and the device-service exchange both get the registry through PlatformManager.getTransportRegistry(). From that they read the PlatformHolder plug-in, and through getRegistrar().getLocalServices() the local services. Other classes reach the same data in other ways, for example ServiceManager.getInstance().getRegistry() or ServiceManager.instance().registrar(). TransportRegistry already has a synchronized static getInstance(). Giving it getRegistrar() and getService() lets every caller go through a single holder. I am choosing that over keeping PlatformManager as a thin wrapper, because a wrapper would leave two entry points to the same object.

getInstance() returns null until setInstance runs. The hash-provider path already checks for null, so it keeps that check. The exchange path dereferences the registry directly, as it did before, so it still depends on the platform being set up first. Once both call sites are switched, the v4.PlatformManager import goes away. DeviceManager and AndroidPlatform need the same switch, and any other users of PlatformManager should be checked. A test should install a registry through setInstance. It should then confirm that exchangeDeviceServices sends that registrar's local services, and that the services list is empty when no provider is present.